The tick-placement and label code in CalendarAxisScale is cluttered with redundant casts: double casts on values that are probably already doubles, and GregorianCalendar casts on tick array elements whose type probably already allows getTimeInMillis. They make the arithmetic harder to read and likely trigger "unnecessary cast" warnings. I want these expressions simplified so the code reads cleanly and warning-free. Tick positions, label positions and the tick values in seconds must come out exactly as they do now.

Today the major and minor tick loops compute `extraction` as the fraction of the way from startTime to endTime, with every operand wrapped in `(double)`. The label code computes `extract` the same way from tVal, startTime and axisTimeRange. majorTickValues is allocated as a double array, so the tick numerator is already a double. Any division with a double operand is floating-point division, so the denominator cast adds nothing there. The tick seconds are built by casting each tickArray or minTickArray element to GregorianCalendar, then calling getTimeInMillis and dividing by 1000.

The cleanup is purely syntactic, but it is only behaviour-preserving if the types are what I expect. For `extract`, I need to confirm that tVal, startTime or axisTimeRange is a double. If all three were integral, dropping the casts would turn the fraction into integer division and collapse label placement to 0 or 1. For the calendar arrays, the element type has to be Calendar or GregorianCalendar for the bare getTimeInMillis call to compile. If they were Object arrays, the cast would still be needed. I am keeping the `(double)` on getTimeInMillis before dividing by 1000, because there it matters: without it the long would be truncated to whole seconds. Nothing else in the file needs to change.

A test should build an axis over a known time range and check that the major and minor tick coordinates, label offsets and tick values in seconds match the current output exactly. It should include a range whose start and end fall on fractional seconds, so any accidental integer arithmetic shows up.